Water-quality evaluation sends the wrong factor ids to the water-environment service. Our numbering (溶解氧=2, 高锰酸盐指数=3, 氨氮=4, 总磷=5) does not match that service's XIHU_FACTOR ids, so real-data grades such as ndDecide come back wrong. The ids need to match, and a test should prove it.

FactorEnum carries the type id that goes to the water-environment service when a measurement is graded. Today only pH has the right id, 1. The other four factors use local sequential numbers, while that service numbers them 4, 5, 6 and 8 in XIHU_FACTOR. So a lookup for 氨氮 asks about factor 4, which is really 溶解氧 there. The fix is to remap the enum to those ids and note them in its doc comment. Anything that stores factor ids, such as the factorIds of a category, has to use the new numbers. The category test therefore moves from [1,4] to [1,6] and still expects "pH,氨氮".

To test this I need to stub the remote call, so the shared test base gets a FactorStandardApi mock next to the other API mocks. A new test creates a station and inserts an ND row with value 0.4 for its device code. It stubs getFactorStandard(0.4, 6L) to return 2 and checks that realData returns ndDecide 2. An unstubbed call with the old id would probably return null, so this test would fail on the old numbering.